The static map from UML2 impl classes to generated classes in UMLFactoryInvocationHandler is built lazily without any thread safety. Concurrent first calls can build it twice, and other threads can see a partially filled map or a null map. The lazy initialization needs to be thread-safe, so that every caller sees one complete mapping.

Right now initUML2GeneratedMap assigns a fresh HashMap to the static uml2GeneratedMap first and then fills it in a loop over props.lscPackageList. If two threads hit the first proxied call together, both run the build. While one is still inserting, another thread can read the field and get a half-built map, which means a missing entry and the wrong class being created. Nothing guarantees publication either: without a happens-before edge, a reader may never see the writes into the HashMap at all.

To fix it, I make the method synchronized and have it return early when the map already exists. The map gets built into a local variable and is assigned to the field only once it is complete. I also make the field volatile, so a caller that checks it outside the lock before calling init sees a fully published map. The most-derived-wins rule, which uses isAssignableFrom, stays as it is. I still need to check where the field is read, to confirm callers test for null and then call init. A test should run many threads through the first proxied call at once and assert that each one gets the same complete map.